The remote billing test only covers the pending-purchase path that ends in a successful payment. Nothing checks what happens when a pending purchase is refused. I want the test to show that a refused payment leaves no purchase recorded for the app.

In FlexionRemoteTest the flow buys "sword", consumes it and asserts that testDataApp.getPurchases(appId) is empty. It then disposes the server and expects exactly one unbound service connection. PurchaseOptions already defines a pending menu with PENDING_TO_PURCHASED, PENDING_TO_CANCELED and CANCEL. IFlexionBillingServer has hasPendingPurchase and pendingPurchaseToCanceled, but the refusal branch is never exercised end to end. I'll extend the existing test rather than write a new one, because it already has the bound server, the activity and the helpers (purchase, choose, optionsDialog, eventually).

I start another pending purchase of "sword" and assert onPending. Then I launch again for the same item. Since a purchase is now pending, the dialog probably offers the pending options, and I pick PENDING_TO_CANCELED. I don't await that second callback because the state I care about is the store. The removal likely lands asynchronously across the service boundary, so I poll with eventually until the purchases are empty rather than asserting at once. All of this goes before dispose, so the unbound-connection check still covers the whole run.